Since Android 8, the app's own broadcasts for session lost ("intent.silence.login"), successful login ("user.login.success") and rule links ("com.elrenor.broadcast.HTMLRULE") no longer reach the push receiver. On newer devices an expired session does not lead back to login, and rule links do nothing. These broadcasts should be handled again on every supported Android version.

The push receiver, JPushCustomReceiver, is what handles the app's in-house broadcasts. They are sent as implicit intents, with an action string and no target component. From Android 8 on, the system does not deliver implicit broadcasts to receivers that are only declared in the manifest. A receiver registered at run time with registerReceiver still gets them. That explains why these three actions fall silent on recent devices. I could make every sender set an explicit component or package instead. That means touching each call site, and a new sender could forget it. Registering once covers all of them. MyApplication.onCreate runs before anything can send, so I register a new JPushCustomReceiver there, right after the Dagger component is created, with an IntentFilter holding exactly those three actions.

Registering against the application context keeps the receiver alive for the whole process, so it does not need to be unregistered. The manifest entry can probably stay for the push SDK's own actions. I still need to check that none of these three actions is delivered twice on older versions, where the manifest receiver also gets them. A Robolectric test should send each action as an implicit broadcast and check the outcome. For the session-lost action, that means LoginActivity is started.